The predesign search call in ShoppingApi builds its JSON body through a separate search-only helper, while the other shopping request bodies are meant to come from one shared formatter. Route this body through that shared formatter so shopping requests are produced consistently.

Today searchDesigns posts to the predesign searches endpoint with a body from SearchRequests.buildSearchBody(label, excluded). It then hands the URL, body, CardPage class and POST method to dispatcher.sendRequest, with no auth header or token check. The plan is to take the body from CacJsonFormatter.format(label, excluded) in the cac support package and swap the import to match. Pointing at the shared formatter is better than keeping a second builder that can drift from how the other CAC bodies are written. It also leaves SearchRequests with fewer callers; whether it can go away still needs a look at the rest of the project.

Both arguments stay @NonNull, and the Javadoc keeps saying that neither may be null, now naming the new formatter. The URL, response class, method and dispatch path are untouched. The part to check is the output: CacJsonFormatter.format must produce the same keys and values for label and excluded that buildSearchBody did, or the backend search will change. A test should fix the exact body for a sample label and exclusion. It should also check that the request still goes out as a POST to the same endpoint.